Three protected fields in UploadUtil have misspelled names: the upload path field and the two nginx image-path fields. The misspellings make the code harder to read and search. Their names should be spelled correctly, and upload path resolution must keep behaving exactly as it does now.

UploadUtil declares three protected final String fields with typos in their names. There is `uoload_url` for "/wdy_upload/", and `ngxin_window_path` and `ngxin_linux_path` for the Windows and Linux image directories. `getNginx` reads them in two cases. When nginx is false and `paths` is null, it uses `request.getRealPath` on the upload url. When nginx is true, it picks one of the two directories based on `SystemUtil.isWindows()`. I'm renaming them to `upload_url`, `nginx_window_path` and `nginx_linux_path`, and updating their uses inside `getNginx`. The values and the branching stay the same.

The fields are protected, so subclasses or classes in the same package may reference the old names. I still need to search the project for them, because any such reference would fail to compile after the rename. Keeping deprecated aliases under the old names would just preserve the typos, so I won't add them. A test only needs to pin down that `getNginx` still returns the same three paths in each branch.